Opening the reference list for an answer in the chat screen finds that answer by walking the whole session history every time. Long conversations pay a linear scan on each open. It should go straight to the message whose id matches, with the same results.

When `references` holds a `ReferenceUpdateEvent`, the code takes the current `ChatRequest` and scans `getHistory()` for the `ChatMessage` whose `getMessageId()` equals `open.sessionId`. It keeps the last match and casts each element. That answer only feeds `searched(answer)` to build the query list. The session probably already keeps a `messages` map keyed by message id, so I can do one `get` and drop the loop, the casts and the `Collections.emptyList()` fallback.

The null cases must behave as before. A null session gives a null answer, and an unknown id gives null, so `queries` is an empty `ArrayList`. I still need to check that `messages` is kept in step with the history and keyed by the same boxed type as `sessionId`. Otherwise the lookup silently misses. A map also holds one entry per id where the loop took the last duplicate. A test should pin down that a known id yields that message's searched queries, and that a missing id or null session yields an empty list.